In the app's navigation graph, the routes for the web view, the policy pages (privacy policy, terms and conditions, consent management, return and refund, shipping), app settings, about us, support, help center and feedback are all commented out as pending. Navigating to any of them from the settings area therefore leads nowhere. The screens now exist, so these routes should be registered and reachable, each with a working back action. The all-products route and other blocks still marked pending should stay as they are.

Right now the graph builder wraps each of these routes in a block comment labelled "pending: SomethingScreen". As a result, nav.composable is never called for Screen.PrivacyPolicy, TermsAndConditions, ConsentManagement, ReturnRefundPolicy, ShippingPolicy, AppSettings, AboutUs, Support, HelpCenter or Feedback, and the web view route is not registered either. Navigating to any of those route strings would fail at runtime. The registrations inside the comments already look correct. They call webViewScreen, privacyPolicyScreen, termsScreen and the others, passing navController, and appSettingsScreen also gets actions. So the work is to uncomment them rather than rewrite them.

This only works if the backing pieces compile. I am reshaping the destination classes to take a plain (AnimatedContentScope, NavBackStackEntry) function type in place of the receiver form. Some screens' back parameter is becoming onBackClick, and the screen functions need to exist. Examples are the new WebViewScreen taking url and onBackClick, and TermsAndConditionsScreen with onNavigateBack. The factory functions such as termsScreen and shippingPolicyScreen probably need a look to confirm they still match each destination. I am leaving AllProducts and the earlier pending blocks commented, because their screens are not ready.

The web view route carries a URL in one path segment. The existing comment warns that an unencoded "/" breaks matching, so callers must encode the URL. The screen receives it for loadUrl and probably needs it decoded first. A test should navigate to each uncommented route and check that it renders and that back pops only that entry. It should also open the web view with an encoded URL that contains slashes and check that the route matches.